The PDF delete callback still relies on the app's own wrappers for units, callbacks, dispatchers and coroutine launching, while related controller code is moving to the standard Kotlin runtime and kotlinx.coroutines types. Deleting a received PDF should keep working as it does now: log the analytics event, start removal in the background on an IO-style dispatcher, and release the semaphore at once.

Today DeletePdfAction extends the app's Lambda, implements Callback<Unit>, and returns the app's Unit. It starts removal through CoroutineUtils.launch, with a scope built from Dispatchers.BACKGROUND, a null context, a RemoveDownloadUnitCoroutine instance and a flags value of 3. The neighbouring share action, the state holder and the temp-file cleanup are switching to kotlin.Unit, Function0, kotlin.jvm.internal.Lambda and kotlinx BuildersKt, so this class has to move with them or the types won't line up. I make it extend Lambda<Unit> and implement Function0<Unit>. For the launch I call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because those appear to be what the old null context and the 3 stood for. The body becomes a lambda that calls RemoveDownloadUnitCoroutineKt.removeDownloadUnit with the manager, the file name and the continuation. The cleanup path uses a SuspendLambda class instead, so I still need to confirm that removeDownloadUnit exists with that signature.

The behaviour has to stay the same. The fire-and-forget launch means semaphore.release() still runs right away, without waiting for the removal, which is what the doc comment promises. The analytics string is unchanged. A test should check that invoke returns Unit.INSTANCE, releases the semaphore before removal finishes, and that the file does get removed in the background.